The application can show its startup splash, but there is no way to show the same splash screen as an About box over a given window, one that closes on a click. Menu or dialog code needs this so About can be shown from wherever the user is.

Today AppApplication only has the message-based ShowSplashScreen, which drives the shared startup splash. It sets the message on the splash when one is given and then calls updateSplashScreen. Nothing lets a caller ask for the About variant or tie it to a particular window. SplashWindow already has type constants (kStartup, kAbout) and a factoryMethod that takes an owner window, the version, the type and a message. So I'd add an overload that takes an owner Component and a type rather than build a new dialog class.

For kStartup I delegate to the existing startup path with a null message, so there is only one startup behaviour. For other types the owner may be a Window, some inner component, or null. Null and Window pass straight through, and anything else resolves through SwingUtilities.getWindowAncestor, the same way the new dialog base classes find their owner. The splash is then built with getVersion() and shown. A test should check that a null owner and a nested component both work, and that kStartup still goes through the startup splash.